The revenue fragment, like its sibling revenue screens, sets up the date picker, the company filter adapter and the search filter dialog through explicit Java-style setter and getter calls. The classes it talks to now expose these values as Kotlin properties, so the explicit accessor calls no longer fit them and the module should compile cleanly against them. Every call site in this fragment should read and write those values as properties, and the screen must behave exactly as it does now: same date bar wiring, same filter selection resets, same dialog contents.

Today this fragment hands the date picker its child fragment manager and its check-change listener through setMChildFragmentManager and setMOnDateBarCheckChangeListener. It resets the company filter adapter with setCheckPosition, setMaxCount and setSegDateType, fetches the search filter adapter with getMSearchFilterAdapter() inside the dialog callback, and pushes the current chips into the dialog with setSearchFilterInfos. These are accessor-style calls on things that are now properties. Where the owning class is Kotlin, the compiler does not let other Kotlin code call the generated setX or getX by name; property syntax is the only form it accepts. That makes the explicit calls the thing to fix.

The fix is mechanical. I turn each setter call into an assignment and each getter call into a property read: mDatePicker.mChildFragmentManager, mDatePicker.mOnDateBarCheckChangeListener, checkPosition, maxCount, segDateType, searchFilterInfos, and mSearchFilterAdapter in place of getMSearchFilterAdapter(). I could add thin setter functions on those classes so the old call sites keep compiling. But that adds a second way to set the same state and works against the property style the rest of the code already uses, for example the mOnOrderSearchFilterSelectListener assignment a few lines above the dialog show. Plain property access is simpler and keeps the call sites uniform.

Behaviour has to stay identical, so I look at the nullable receivers. Most calls go through ?., as in mCompanyFilterAdapter?.checkPosition = 0. A safe-call assignment is skipped when the receiver is null, exactly as the safe-call setter was, so a missing adapter or dialog still does nothing. Ordering matters for the adapter. In the rebuild after clear and add, and in both branches of the achievement toggle, checkPosition and maxCount must still be written before notifyDataSetChanged so the single refresh sees the new state. The achievement branch keeps maxCount 3 with bizType 1, and the other branch keeps maxCount 0 with bizType 3. The segment-type change still writes segDateType and then refreshes. The dialog still receives the datas list on every show, before show is called, so chips removed from the top bar are reflected.

One thing still needs a look. The searchFilterInfos property on the dialog must have a type that accepts a possibly null list, because mSearchFilterAdapter?.datas can be null. If the property is declared non-null, the assignment will not compile and I will need to decide how to handle the null there rather than silently change behaviour. The same applies to the listener property on the date picker accepting this.

The same pattern shows up in the sibling revenue fragments: the personal operate fragment, the live fragments, the legend info lineColor, the RoomBean fields, and the group parameter setters. Those are handled alongside this file, and I should search the module for any remaining setM or getM calls on these types so nothing is left half converted.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm four things. The date bar opens its picker dialogs from the child fragment manager and reports check changes back to the fragment. Toggling the achievement radio resets the company filter to position 0 with the right max count and bizType. Changing the date segment redraws the company list. Reopening the search filter dialog shows the chips currently on the top bar.